String lookups for toasts and dialog text go through AppUtils.getString2 in this gallery activity and across many other screens: the saved-image message, the duplicate-download warning, network and permission errors. Other places already use AppUtils.getString for the same job. Having two lookup names for one job is confusing, and it makes it unclear which one new code should use. Every caller should use the single standard AppUtils.getString lookup. The same resources must still be shown in the same situations, so that nothing changes for users.

In the gallery activity, every message resolves its resource through AppUtils.getString2. That covers the save_img_error toast shown when a LitePal ImageDownloadRecord with a non-empty downloaded key already exists for the hashed URL. It covers the save_success toast, which has the parent directory path appended. It covers net_error for InterruptedException, ExecutionException and general IOException. It also covers save_photo_need_permission when the IOException is a FileNotFoundException whose message contains "Permission denied". The same helper appears in H5AdFragment, UserDynamicFragment, ThirdPartyLoginManager, ChooseLanguageActivity and several others. The name is unclear. It sits next to AppUtils.getString, while callers such as BindingPhoneSuccessActivity use getString2 alongside getFormattedString, so there are two entry points for one job.

I'm moving every call site to AppUtils.getString instead of keeping getString2 around as an alias. An alias would leave the same confusion about which one to use. I can't tell from these call sites alone whether the two behave the same; they may use different contexts or locale handling. Before switching, I need to check inside AppUtils that getString gives the same localized result, including under the app's language selection, which ChooseLanguageActivity suggests exists. If getString2 does something getString doesn't, that behavior has to move into getString first. Otherwise toasts could appear in the wrong language.

One thing to watch is which thread each call runs on. Several calls happen in the download thread's catch blocks and are passed to showToastOnUiThread, so the lookup itself runs off the main thread. getString needs to be safe there, which it probably is if it only reads resources through the application context. The save_success lookup runs inside a runOnUiThread runnable, so that one is fine. The control flow stays the same: the permission case still returns early without printing the stack trace, and downloadRecord.save() still runs only after the success toast. Once no callers remain, getString2 can probably be removed, after a project-wide search covering both Java and Kotlin files.

A test should confirm that each of these paths still shows the same resource text: the duplicate-save warning, the success message with the directory path appended, the network error and the permission message. It should also check this under a non-default app language, to confirm the language selection still applies.